The view-binding classes keep each clickable view in a private field with an opaque hex-style name, such as view7f0801e7 or view7f080203. Nothing in the name says which view the field holds, so you have to trace assignments by hand to check that unbind clears the right listener. ConsultationDialog_ViewBinding is the worst case, with five of these fields. I want each field named after the view it holds, with the same naming in every binding class, so the bind and unbind code can be read and reviewed at a glance. Runtime behaviour must stay the same.

ConsultationDialog_ViewBinding holds its target and five private View fields. The constructor looks up tv_commit, rl_delete and dlg_verification. It casts each one into a target field (tvCommit, ivDelete, verification), keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. tv_logincommit and dialog_userx have no target field, so they get only a listener and the private field. In unbind, the target fields are nulled first. Then each private field has its listener set to null and is nulled itself.

The fields are named view7f0801e7, view7f080179, view7f0800ae, view7f0801fc and view7f0800a2. The origin of those names is unclear, and they say nothing to a reader. To confirm that unbind detaches the listener from tv_commit, I have to find where view7f0801e7 is assigned. The comment even has to spell out that tv_commit's view lives in view7f0801e7, which shows the name alone does not do the job. The same problem appears in the other binding classes. view7f080203 holds tv_next_page in three activities, and LoginActivity_ViewBinding has three more such fields.

I am keeping the private fields and only giving them meaningful names. I could drop them and use the target fields in unbind instead, but that fails twice over. Two of the views have no target field at all, and the target fields are already nulled before the listeners are cleared. So the private fields stay, and so do the order of operations and the listeners. For the naming rule, I use the target field name plus "View" wherever a target field exists: tvCommitView, ivDeleteView, verificationView. This matches the names already used in the error strings, even though the ids are rl_delete and dlg_verification. Where there is no field, I build the name from the id: tvLogincommitView for tv_logincommit and dialogUserxView for dialog_userx. Naming everything after ids would give rlDeleteView for a field the rest of the class calls ivDelete, which is less readable.

The comment that names view7f0801e7 has to be changed to name the new field, or it will point at something that no longer exists. The new names cannot collide with the local variable view or with the target's fields, because they are fields of the binding class itself. All of them are private, so nothing outside should refer to them. Still, I will search the project for the old hex names to make sure nothing else uses them.

The same rule has to apply across the sibling classes so a reader sees one convention. In InterestIndustryActivity_ViewBinding and LastContactInfoActivity_ViewBinding the field becomes tvNextPageView. InvestmentIndustryActivity_ViewBinding gets tvNextPageView and rlBackView. LoginActivity_ViewBinding gets loginVerificationView, tvLoginView and tvUserXView. The comments in those files describe behaviour rather than field names, so they can stay as they are. Any other binding classes with hex-style fields probably need the same pass, and I still need to check for them.

Because this is a pure rename, a test should confirm that nothing changed in behaviour. After binding a ConsultationDialog, clicking each of the five views should reach onViewClicked with the right id, and a quick double tap should still produce a single call. After unbind, the three target fields set in the hunks shown (tvCommit, ivDelete, verification) should be null and none of the five views should still have a click listener. For the sibling activities, the same check should show the next-page, back, login, verification and user views losing their listeners on unbind.